Two notification problems need fixing. When the user has never picked a notification sound, notifications come out silent instead of using the default sound. Also, a new non-sticky notification can replace an earlier one posted at the same second of an earlier minute, so messages get lost from the shade. Each message should stay visible.

Today the sound preference "notification_sound" is read with an empty-string default. That empty string is parsed into a Uri and handed to nBuilder.setSound, and didSetSound is set to true without any check. So the branch that adds the default flags never runs for a user who hasn't chosen a sound. The fix is to set didSetSound only when the preference string is non-empty. The try/catch stays as it is, so parse failures still fall back to the default flags. Calling setSound with an empty Uri is probably harmless once the default flags are applied, but that still needs a look on a device.

For ids, non-sticky notifications use getSeconds(), which only takes values 0 to 59. Two notifications posted at the same second of different minutes share an id, and the later one replaces the earlier. Casting the millisecond timestamp to int gives ids that practically never collide. Overflow to a negative number is fine because any int works as an id. Sticky notifications keep deviceId.hashCode(). A test should check that no saved sound leads to default sound flags, and that two notifications a minute apart both stay in the shade.